The login-state helper is currently imported from several different packages: manager, account and data. Every screen that checks whether the user is logged in, or that reacts to login events, should go through the single consolidated session class in the app.account package. The goal is one place that owns login state, with no behaviour change on any screen.

In MainUpHomeFragment the message-center button checks UserManager.getInstance().isLogin(). It opens LoginActivity.startForResult when the user is logged out and MessageCenterActivity otherwise. The fragment also subscribes on RxBus to UserManager.LoginEvent so it can call refreshOnLogin(). Other screens import a class with the same name from account or data, so login state and the event type appear to be split across packages. An RxBus subscription only fires for the exact event class that gets posted, so a subscriber holding a different LoginEvent type would probably miss logins. I want every screen to point at app.account.UserSession. It uses isLoggedIn() in place of isLogin() and getCurrentUser() in place of getUser().

I would rather migrate each call site than keep the old classes as aliases that forward to the new one. Aliases would let the split quietly return. The change here is mechanical. I swap the import, the isLoggedIn() call and the LoginEvent type, and the rest of the fragment's logic stays the same. Other files change in the same way. I still need to check that whatever posts the login event posts UserSession.LoginEvent, because otherwise refreshOnLogin never runs. A test should post a login event and confirm the home fragment refreshes. It should also confirm that tapping the message button while logged out opens the login screen.